The UDP client class in com.dordavia.net has the opaque name SocketClient2. The name says nothing about the class being a UDP client and suggests a numbered variant of SocketClient. I want it renamed to something descriptive, with every caller and comment updated, so that readers of MainActivity and the helpers can tell at once what transport they use. Behaviour must not change.

Today MainActivity keeps a public SocketClient2 field named udp. It closes and nulls any existing instance, creates a new one, and calls init with the server address, the server port, and 4 or -1 depending on remote mode. It then attaches MainActivityDataListener. The class comment already calls it a UDP client, so the "2" adds nothing. I'm renaming it to UdpSocketClient rather than leaving the name alone and adding a comment, because the name appears at every use site. The Javadoc on MessageHandler and DevicePrefs.checkDevice mentions the name in prose, so those places need the same update.

This is a pure rename. In MainActivity that means the import, the field type and the constructor call, with the init arguments and the listener untouched. The other users also need updating: UdpAutoSwitchUtils, UdpSearchTask, RemoteReadTask, DeviceHelper, FirmwareUpdateHelper, SceneExeListAdapter and the fragments. Any reflection or string use of the old name still needs a search. A clean build is the main check, and the existing UDP tests should pass without changes.